The user settings and profile screens cannot yet reach several user operations on the app's server. These are reading and changing whether messages come from everyone or only from followed users, switching the speaker mode, renaming the user, uploading a new avatar image, and checking text for sensitive words. The settings page and profile editing need these calls so that the user's choices are stored on the server instead of only on the device.

The user service interface today has only GET calls with query parameters, plus an older Call-based part. It has no way to send form-encoded POST bodies, and none of the receive-message, speaker, nickname, avatar or legality endpoints exist. I'm adding them as Observable of BaseResponseSingleData, because the new proxy and user-info classes hand these straight to ServiceCalls.run with a ResultCallback of the matching type. The result types follow what each endpoint answers: Boolean for the receive-message setting and the rename, Integer for the speaker mode and the sensitive-word status, and String for the new avatar address. Reading the receive-message setting stays a GET with userId as a query. The writes use FormUrlEncoded with Field parameters, since the server takes them as form fields rather than JSON.

The avatar goes up as a base64 string in a form field, and the caller encodes it without line breaks. A large image therefore becomes a large form body, which I accept here. isAll is a boolean, so Retrofit sends it as "true" or "false", and the server has to accept that form. Alongside this, the settings activity moves to getUserProxy for the receive-message lookup. A test against a mock server should pin down, for each call, the HTTP method, the path, the form content type, the exact field names and values, and that the data field parses into the declared type.